The MiriTix purchase screen's click handler no longer matches the rest of the screen. The layout's view ids have changed, so the binding now exposes different field names. The activity's members for the bean list, price format, tab colour and purchase call have also been renamed. The handler still refers to the old names and fails to build. Tab switching, menu and item purchase, and select-all must keep working exactly as they do now. Only the references need to follow the new names, so the screen builds again.

The consumer switches on `kind`. Case 0 selects the menu tab. It gives the menu tab the white top drawable and fills the item tab with the parsed theme colour. It sets the menu texts to black (-16777216) and the item texts to white (-1), moves the pager to page 0, and shows the menu bottom bar while hiding the item bottom bar. The default branch does the mirror image for page 1. Case 1 buys the menu using bean 0 and reformats its `thali_price` through the activity's DecimalFormat. Case 2 buys items using bean 1, and prefixes the name with the "multiple" string when the id string contains a comma. Case 3 toggles select-all, which updates the select image and the total-price text, with "0.00" when nothing is selected.

The breakage is purely about names. The binding now has `tab0`/`tab1` for the two tab backgrounds, and `tabTitle0`/`tabT0` and `tabTitle1`/`tabT1` for the name and subtitle texts. It has `menuChild`/`itemChild` for the bottom bars, `allSelect` for the select-all icon and `tvAllPrice` for the total. The old `layoutMenuTab`, `tvMenuSubtitle`, `layoutItemBottom`, `ivSelectAll`, `tvTotalPrice` and the rest no longer exist. On the activity side I expect to use `pushList`, `priceFormat`, `themeColor` and `submitOrder` in place of `totalBeans`, `decimalFormat`, `tabColor` and `buy`. I still need to check that the activity declares them with the same types and visibility the consumer relies on.

I am following the new names rather than bringing the old ids back in the layout or adding aliases. The binding is generated from the layout ids, so aliases would mean a second layer to keep in sync. The observer for this screen already writes to `tabTitle0`, `tabT0` and `pushList`. Keeping the click handler on the same names means both classes talk about the same views.

The real risk is a wrong pairing that still compiles. `tabT0` is a TextView and `tabTitle0` an AppCompatTextView, so `setTextColor` compiles on either, and a swap would slip through. I use the observer as the reference. It puts the name in `tabTitle0`/`tabTitle1` and the subtitle, which replaces `tvMenuSubtitle`, in `tabT0`/`tabT1`, so I map menu to index 0 and item to index 1. For the bottom bars, the menu bar becomes `menuChild` and the item bar `itemChild`. The visibility values 0 and 8 and the colour constants stay as they are. The bean indices also stay 0 and 1. The observer appends to `pushList` rather than replacing it, but the consumer only reads those two indices, and I am not changing that here.

Nothing about behaviour should move. Case 2's name prefix and the comma check on `substring` are untouched. So are the `Double.parseDouble` call on `thali_price` in case 1 and the `"0.00"` total in the unselect path. Any other code that still calls the old activity member names or binding fields will need the same update, and I will search the project for the old identifiers.

A test should drive each `kind` on a test activity. For 0, it should check that `tab0` has the white drawable, `tab1` the theme colour, the menu texts are black and the item texts white, the pager is on page 0, `menuChild` is visible and `itemChild` is gone. The default kind should produce the mirror state. Kind 1 should call `submitOrder` with `true` and bean 0's currency, id, name and formatted price. Kind 3 should flip the `allSelect` image, and when deselecting it should set `tvAllPrice` to the total-price string with "0.00".